The main activity's `isPaused` and `isResumed` fields have misleading names. They have nothing to do with the Android lifecycle. `isPaused` actually means "the chapter list for the chosen book has been loaded and the reader can open". `isResumed` actually means "a tap is already being handled". Rename them to say what they mean, so that readers of the click listeners and polling handlers stop confusing them with activity pause and resume state.

In this listener, `isPaused` is set to true when the book's JSON file already exists in `getFilesDir()` and `readJsonFromFile` has filled `ReaderUtils.chapterList`, just before `ReadActivity` starts. On the download path it is reset to false before the progress dialog and polling begin. The fragments' poll handlers, for example in EbookTabFragment, BookListFragment and ResultActivity, treat a true value as "download finished". JsonLoadSuccessListener sets it to true after reading the file. `isResumed` is cleared on the offline paths of RecentPlayClickListener and the audio recent-click listeners, and on success, so it acts as a busy guard against repeated taps. Both names suggest lifecycle callbacks, which invites someone to wire them to onPause and onResume by mistake. I'll rename them `isBookReady` and `isBusy`.

This is a pure rename with no behavioural change. The field declarations in the main activity and every reader and writer have to change together. That includes the other recent-click listeners, the poll handlers and the success listener, and the comments that mention the old names. Any remaining uses, such as the place where `isBusy` is set to true, still need a search. Tests should pin down the existing behaviour: the flag is false before each poll starts, a local file sets it to true immediately, and the offline path clears the busy flag.